On the article details screen, the favourite button shows only its icon and has no word next to it. It should show the configured, translated "favourite" label in the app's paragraph font, matching the rest of the screen. That way users, and the UI test that reads on-screen text, can tell what the focused button does.

Right now ArticleActivity looks up mFavoritesContainerArticleDetails inside mContainer and attaches a click listener that toggles the favourite on mItem. Nothing fills in the text view inside that container, so the button shows no word. Other labels in the app come from the translation config and the Fonts typefaces, so I'll find article_details_favorite_text inside the favourite container. I'll set its text from Translations.getFavoriteButtonLabel() and its typeface from Fonts.getParagraphTypeface(). A string hardcoded in the layout wouldn't follow the configured language.

I'll do this in onCreate right after the container is found. The translation and font config probably have to be loaded by then, so I still need to check that ConfigManager is ready at that point. The label accessor probably has to exist in Translations, and the layout needs that text view id. Both still need a look. The test should check that the focused favourite button shows "> Favorite" before it toggles the icon.